The chat list adapter chooses a row layout by switching on bare integers for message types, and its click-binding helper names the message-side argument "arcType". Readers cannot tell what the numbers or that parameter mean. The code should read clearly, with no change in behavior.

In the view-type switch, the adapter maps entity.getType() values to TYPE_IMAGE or TYPE_TEXT using bare numbers. Case 1 means an image message. Case 0 falls through with 4, 5 and 10 (and possibly more) to the text layout. The entity class probably already has ChatEntity.MESSAGE_IMAGE and MESSAGE_TEXT, so I'll use those for 1 and 0. I need to confirm they really hold 1 and 0, because a mismatch would silently send messages to the wrong layout. I'll leave 4, 5 and 10 as they are unless a matching constant exists. Guessing names for them could be wrong.

In bindClickListeners, the parameter called arcType is passed to viewHolder.getStateView to pick the state view for the message's side. I'm renaming it to side and updating the comment above it to match. This is a local rename only, so callers don't change. A test should confirm that image and text entities still get the same view types as before.